In the RPA data import plugin's import path, the map built by buildImportParam is held in a local called param1, which sits next to another map called param. The two are easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

Right now the method calls buildImportParam(url) and stores the result in param1. If that is null it returns early, because getFloatConfig has already shown a validation tip. Otherwise it calls savesexcelimport, wraps param1 in a one-element ctxs list, and then builds a second HashMap named param that carries ctxs under "ctx". Having param1 and param a few lines apart suggests they are siblings. They are not: one is the per-import context and the other is the envelope around it. Renaming param1 to importParam follows the name of the method that produces it and makes the nesting clear.

This is a rename of a single local. The null check, the early return, the savesexcelimport call and the ctxs list all stay the same, and only their references to the local change. I leave param alone because it is the outer wrapper and its name is not misleading. No new test is needed. Existing behaviour is covered: a null result still saves nothing and starts no job, and a valid URL still puts exactly one context under "ctx".